Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: start the stub in a @Before, keep it in a lateinit field, and stop it in an @After. Some classes sign in on top of that, and one wires up the stub's settings on its own. This is duplicated and easy to get subtly wrong. I want one shared way to get a running stub, optionally signed in, for the length of a test.

Today AppStartTest holds a lateinit `server: StubServer`. It sets it from `StubApp.start()` in a @Before and calls `server.stop()` in an @After. AccountJobsTest does the same and adds `StubApp.signIn()`. GatesTest copies the pattern. NetworkLayerTest goes further: it builds `StubServer(StubServer.defaultSeed(), 0)` itself, sets the tkread.apiBaseUrl, rootKey and bookKey system properties, and clears the access token, which probably overlaps with what `StubApp.start()` does. The lifecycle is the same in every class, so I'm moving it into a JUnit rule on StubApp, `StubApp.Session`, with an optional `signIn` flag. Each test then declares it with `@get:Rule` and reaches the server through `app.server` (or `stub.server` in GatesTest).

A rule fits better than a shared base class. These are Kotlin test classes under RobolectricTestRunner, and a rule composes without inheritance. It also gives teardown in one place, so the stub still stops when a test fails. AppStartTest needs no sign-in, so it uses the default Session, and its final assertion reads the session's deviceToken via `app.server`.

Session has to do what the old hooks did, in the same order: start, then sign in if asked, and stop afterwards. I still need to check that NetworkLayerTest's property setup and token reset are covered by `StubApp.start()`. Its paging expectations also change alongside, which probably means the shared seed differs from `defaultSeed()`. The existing assertions on sessions and members are what confirm the rule keeps behaviour the same.